The title switch in OrderActivityOld matches `selectedTab` against bare numbers 0 through 4. Nothing ties those numbers to the order tabs they mean, so the switch is hard to read and can silently drift from the tab definitions. It should use the existing named tab identifiers, with the same titles as today.

The tab bar is hidden here, so the title alone tells the user which tab is chosen. The switch on `selectedTab` maps 0 to "All", 1 to unpaid, 2 to undelivered, 3 to not received and 4 to customer service. A reader has to know that order by heart. If the tab ordering is ever changed elsewhere, these literals will give wrong titles and the compiler will not notice.

I'll replace the literals with the named tab values ALL_ORDER, WAIT_PAY, WAIT_SEND, WAIT_RECEIVE and CUSTOMER_SERVICE. Before relying on them, I need to confirm three things: that these names resolve in this class, that they are compile-time constants of the same type as `selectedTab` (otherwise the case labels won't compile), and that they hold 0 through 4 in exactly this order. If they do, behaviour is unchanged. A test should pin down that each tab value still produces its current title string.